Across the Compose UI sources, files import symbols they never use. Examples are Composer, kotlin.Unit, Color, Alignment, okio.Okio, tracing and Preconditions classes, and odd internal ones like kotlin.jvm.internal.Lambda. This makes the import lists noisy and misleading. The stray imports should be cleaned out with no change in behaviour.

In the file holding AppScaffold, the import block pulls in androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Color and kotlin.Unit. As far as I can tell, nothing in the class body refers to them. The same pattern repeats in the sibling files. They also import Composer, kotlin.Unit, okio.Okio, androidx.tracing.Trace, androidx.core.util.Preconditions, coil3 decode classes and media3 FileTypes, none of which the Kotlin source needs. kotlin.Unit is always implicitly available anyway. Some imports also sit out of order among the compose ones.

I plan to delete only the unused lines and leave each class body untouched. I will not reorder or reformat the rest, so the cleanup stays easy to review. The risk is removing something that is actually referenced, for example Color or Alignment in one file. Before dropping each import I should check its file's body, probably by letting the compiler or IDE flag unresolved names. The check that matters is that the project still compiles and the screens render as before. No new behaviour needs a test.